The game screen shows the script's pictures and text, but the battles never happen. No shocker comes to a place, no rider arrives to fight it, and no boss appears, so nothing is drawn either. Damage dealt to a boss goes into its own small table, which the enemy roster never reads. Also, all progress is lost when the app is paused, locked or closed. I want every tick to run the shockers, riders and bosses at their places and draw them there. Boss damage should land on the roster's own hit points. The game's state should be saved on the way out and restored when the game next starts.

Right now `gameMath` only calls `animator.step()` when the screen isn't flashing, and `draw` never touches `sprites2`, `effectSprites` or `cards`. The pieces for a battle exist on `slotTable`, `albumData` and `partyData`, including spawning, summoning, `attackBoss`, `release` and `refreshSlots`, but nothing calls them on a clock. `setupRiderSprite` only creates an empty `AnimSprite` on `gameSystem` when the slot has none, so even a summoned rider would have no sheet or animation. `bossStatus` is a separate `BossStatus` holding 50 hit points, names and a `power` array. Yet the boss log line in `MonsterSlots` reads `bossStatus.hp`, and that table is never filled from the roster the bosses actually spawn into.

I'll start with the boss table. Keeping a parallel copy would mean syncing hit points both ways every tick. Instead I'll make `bossStatus` a second name for `partyData`, assigned once the roster and the spawner are built. Apart from that, the boss log line reads `stats[bossId][0]` in place of `power[bossId][0]`. That line already reads `names` and `hp` from `bossStatus`, so `EnemyRoster` probably has those fields, but I'll check.

Each tick, `simulate` goes in a fixed order. First it counts down cooldowns: the spawner's own, each active rider's `state[slot][3]`, and each active boss's `stats[i][3]`. Next, places 0 to 13 that have a `slotIds` entry spawn and summon a rider against the first shocker there. Then `tickBossTimers` runs, told whether a boss is at home. After that, every place from 14 up that has a `slotIds` entry gets `fightBoss`. Sprites are made last, only for things present that have none, though a rider's arrival also turns the shocker or boss at its place to the battle animation.

In `fightBoss`, an empty place draws a random boss index. It spawns that boss only if the boss is active, not already out (`stats[boss][2] == 0`) and off cooldown. Otherwise the place just waits for the next tick, which keeps the logic simple. A boss that is present calls riders from source 2000 + boss when its tier is 1 or more, else 1000 + boss. Riders attack until one `attackBoss` call returns 0 or more. When the boss's hp reaches 0, the boss at place 14 calls `refreshSlots(true)`, which ends every stay below place 15. At other places, riders that find the defeated boss get `grantReward`. Either way the boss is then released.

Drawing lays places out in rows of five, with x at 64 plus 128 per column and y at 160 plus 140 per row. The rider loader takes its archive from `albumData.labels[slot]` through `graphics2`: entry 0 is the sheet and entry 1 the animation. I store the sprite before loading, so a missing archive isn't retried every tick.

Saving goes in `unloadResources`, the exit path for pause, lock and exit, and loading goes in setup before the startup thread starts. A single `saveValues` both counts and moves the fields, so the buffer length and the field order can't drift apart. Each value is a 4-byte big-endian int written through `GestureTracker`. `tiers` are bytes, so they are cast back on read. If `readSave` returns false, the defaults stay. A Robolectric test should drive the real activity with a small init script and world data. It should pin down that riders fight shockers of the matching group, that a boss falls and its riders leave, and that the saved state round-trips across unload and start.